The text and sticker screens carry leftover noise. There are redundant casts on findViewById results, throwaway local variables, unused imports and locals, an opaque numeric view tag, and meaningless parameter names. Clean them up so the code reads plainly and lint stays quiet, with no behaviour change.

In TextColorFragment, onCreateView inflates fragment_typeface_color into a local only to return it on the next line. onViewCreated casts the result of view.findViewById to ColorSeekBar. findViewById is generic with a View bound, so the assignment to the typed field colorSlider infers the type and the cast adds nothing. I can return the inflated view directly and drop the cast. Neither edit touches the null parent passed to inflate or the setMaxPosition(100) setup. The seeding behaviour described in the comment stays as it is.

The same redundant-cast pattern runs through TextActivity, TypefaceFragment, TypefaceAdapter, ShadowFragment, StickerAdapter, EmojiAdapter and EmojiFragment, so I clean those in the same pass. That covers unused Glide imports, the unused defaultColor, the numeric getTag key replaced with R.id.item_click_support, and clearer onProgressChanged names. I should check that the item_click_support id exists and matches what ItemClickSupport sets. A test needs only to confirm the color slider and the other views still bind and respond as before.